The generated group classes reach the same shared cached constants through several different holders and names. For example, the GetBilCtrlI result and argument types, and the invalid-year failure message, each go by more than one name. The groups calling GetBilCtrlI should all take these values from one consistent place, so the shared cache stays coherent and easier to maintain.

In this CtrlI group, the ExprExtFun call to "GetBilCtrlI" takes its result type from Cache.types.ctrlIResultType and its argument types from Cache.types.ctrlIArgTypes. The year-range check sends Cache.common.invalidYearMessage to FailM_736. Other groups making the same call already use Cache.PropertyMessages.typeAssetRow and typeArrayAssetRow. Holders such as Cache.propertyMessages, Cache.controlCodes and Cache.Definitions are probably being folded into PropertyMessages, ColumnTypes and EventTexts. I am not adding new cache entries. Instead I repoint this group at the consolidated names, so every GetBilCtrlI call site shares one type object and the old holders can eventually be removed.

I must confirm that Cache.PropertyMessages.typeAssetRow and typeArrayAssetRow match the old ctrlI types in shape. I also need to check that Cache.ColumnTypes.invalidYearMessage has the same text as Cache.common.invalidYearMessage. Otherwise the behaviour shifts quietly. The surrounding year check against Cache.common.yearMax stays as it is. The rest of the project still needs a pass for leftover references to the old holders. A test should show that the GetBilCtrlI handler in this group still assigns the same results, and that a year below 0 or above yearMax still fails with the same message and resets attr[118].